AdNetworkManager carries needless local variables: a one-off flag that holds only Appodeal.INTERSTITIAL before Appodeal initialization, and a retry runnable's copy of its own adType field. They add noise without changing behaviour, so they should go to keep the ad code easy to read.

In initAppodeal the code assigns Appodeal.INTERSTITIAL to a local int named flag and passes that to Appodeal.initialize along with the current activity, the app key and the ApdInitializationCallback. Nothing else reads flag, so I pass Appodeal.INTERSTITIAL directly. Initialization still requests only interstitials. In the retry runnable, run() copies this.adType into a local AdType and hands it to showAd(AdVentor_t.VENDOR_ANY, adType). Referring to the field directly passes the same value, because nothing changes the field between the copy and the call.

I would rather inline these than give them clearer names, since each one is used only once and tells the reader nothing. Behaviour stays the same, so no new test is needed. Existing checks should still show that Appodeal starts with interstitial only, and that a failed showAd logs its retry message and increments retryCount as it does now.